The purchases DAO cannot be used from Kotlin coroutines. Each of its suspending operations takes its own one-off continuation type instead of a standard Kotlin continuation. So Kotlin code can neither call these methods as suspend functions nor implement the interface with suspend overrides. The types also say nothing about what each call returns. I want every DAO operation to look like an ordinary suspend function from Kotlin, each with the result it actually produces. The Room-backed purchase storage, the report queries and re-notifying unconverted purchases can then be written as plain coroutine code.

Today PurchaseDao is a Java interface whose methods have the shape of compiled suspend functions. Each returns a nullable Object and takes a trailing continuation argument. That argument is a bespoke type per method: InsertPurchaseContinuation, SummariesContinuation, SessionSummariesContinuation, SummariesBetweenContinuation, UnconvertedPurchasesContinuation and UpdateAmountContinuation. Kotlin only treats a Java method as a suspend function when the last parameter is kotlin.coroutines.Continuation. With these custom types the Kotlin side sees ordinary methods that demand an odd callback object. A class cannot declare `override suspend fun` against them, and a coroutine cannot simply call them.

The fix is to type every trailing parameter as Continuation with the real result type. I use the `? super T` wildcard because Kotlin's Continuation is declared contravariant, and that is the Java form a suspend function erases to. Insert resolves to Long, the row id from Room's insert. The three summary queries resolve to a List of PurchasesStatsReportEntity. The unconverted query resolves to a List of PurchaseEntity. The amount update resolves to Unit. The @Nullable Object return stays, since it carries either the value or the suspension marker. The SQL strings, @Insert(onConflict = 5) and the @Query annotations stay exactly as they are. Only the signatures and the imports for List, Unit, Continuation and the summary row type change.

I considered keeping the custom continuation types and having them extend Continuation. That would keep a parallel set of names for no benefit, and the generic result type would still have to be stated somewhere. Writing plain Continuation directly is simpler and matches what a Kotlin suspend declaration would produce. After this, the custom continuation types are probably unused. I need to check for remaining references and delete them.

With the interface fixed, a Kotlin implementation over Room's generated pieces can override each method with `suspend fun` and run the work under withContext(Dispatchers.IO). A repository can then call getUnconvertedPurchases and updateAmountUsd from coroutine code. The insertion adapter now reads PurchaseEntity through getters, so I should confirm the entity exposes them. Because Java results come through as platform types, callers guard lists with orEmpty().

Some edge cases need a look. The summary queries alias the sum as totalAmount, but the row type names that field usdAmount as a non-null Double. SUM over a SKU whose purchases all lack amount_usd yields SQL NULL, so I need to verify how the fetcher maps that column. updateAmountUsd on an unknown id changes no rows and should not fail. BETWEEN in getSummariesBetween includes both endpoints. getSummariesForSession binds its single sessionId argument.

Tests should pin down four things. First, a Kotlin class can implement PurchaseDao with suspend overrides, and callers can invoke each method from a coroutine. Second, an inserted purchase with a null USD amount appears in getUnconvertedPurchases, and disappears once updateAmountUsd sets a value for its id. Third, an unknown id leaves the data unchanged. Fourth, the summary queries return one row per SKU with the right purchase count and unconverted count, filtered correctly by session and by an inclusive date range.